The null-check and equality helpers in LogSanitizer, and in several other classes, are called through a class and methods with opaque names, h_2.e and h_2.a. Anyone reading StripRule or the rule setup has to guess what these calls do. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour should stay the same, and the intent of each parameter check and equality comparison should be clear at a glance.

Right now LogSanitizer imports o.j.b.h_2. The StripRule constructor calls h_2.e on regex and replacement. StripRule.equals compares both fields with h_2.a. The setup for the sign-stripping rule calls h_2.e on the regex and on the "[sign]" literal before adding the rule. From how they are used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import to kotlin.jvm.internal.Intrinsics and rename each call, keeping the same arguments and the same order of checks.

I'm not adding a local helper or switching to Objects.equals and requireNonNull. The Kotlin classes already use Intrinsics, kotlin.text.Regex is already on the classpath, and the same rename is going through ActivityDestroyListener, WebViewHolder, MyTrackerConfig, FileSettings and OAuthParams. OAuthParams also uses h_2.d, which maps to checkNotNullExpressionValue. The remaining uses of h_2 across the project still need a sweep. One comment in WebViewHolder ends up as "Intrinsics.a", and the FileSettings javadoc still says "h_2.e". Both should be fixed. A test should check three things: constructing a StripRule with null still throws and names the parameter; equals still treats equal regex and replacement pairs as equal; and "a=1&sign=ab-9_&b=2" still sanitizes to "a=1&[sign]&b=2".